FloatDecrementCallback keeps its running total in a project-local FloatHolder with a `value` field. The Kotlin code that creates and shares these callbacks works with kotlin.jvm.internal.Ref.FloatRef, so the two do not fit together without a wrapper. The callback should accept and mutate a standard Ref.FloatRef directly, with the same behaviour: subtract the incoming float, then report the new total.

Today the class stores a FloatHolder, and in both switch branches it subtracts the unboxed argument from `floatHolder.value` and then invokes the callback with the updated value. The update runs before the callback, so the callback sees the new total. A null argument fails on unboxing. The holder type is the only problem. Kotlin's captured-var box is Ref.FloatRef, whose field is `element`. Retyping the field and the constructor parameter lets Kotlin callers pass their FloatRef straight in and share one mutable cell. A conversion step would copy the float and break that sharing. The file also refers to Function1 without importing it, so I add imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.

The arithmetic, the order of the operations, and the identical `kind` branches stay as they are. Only `.value` becomes `.element`. Whoever constructs FloatDecrementCallback with a FloatHolder still needs a look, because those call sites must now pass a Ref.FloatRef. FloatHolder itself may then have no users left. A test should share one FloatRef between the caller and the callback, pass a float, and check three things: `element` has dropped by that amount, the callback received the new total, and the caller's reference sees the same change. It should also check that a null argument still throws.